Tapping the create-account button on the registration screen freezes the whole screen until the server answers. RestJSONClient.register is a blocking request, and today it runs on the main thread. On a slow connection the app looks hung and can be reported as not responding. Registration should wait for the server without holding the screen. When the answer arrives, the behaviour stays as it is now: success shows the confirmation toast, sets RESULT_OK and closes the screen, and each rejected field (codes 1–6) or general error (9) shows its toast and leaves the entered data in place.

Right now the register button's click listener reads the form fields and calls RestJSONClient.register directly in onClick. It then switches on the returned code. On 0 it shows registro_correcto, calls setResult(RESULT_OK) and finish(). Codes 1 to 6 and 9 each show their own error toast, and any other code does nothing. Because register is a blocking HTTP call, the UI thread is stuck for the whole round trip. The target SDK (8) allows this, so nothing fails outright, but the screen is frozen.

My plan is to move the call onto a plain worker thread and bring the result back to the UI thread before touching Toast, setResult or finish. I'll hold a Handler as a field. It is constructed when the activity is, which is on the main thread, so it is bound to the main looper and anything posted to it runs there. The switch itself moves unchanged into the posted Runnable, so the code-to-message mapping and the "only success closes the screen" rule keep working as they do now. I'm choosing a Thread plus Handler over AsyncTask or runOnUiThread mostly so this matches how I'm changing DatosAcceso at the same time. Both screens will then follow one pattern, and the tests can drive them the same way. The fields are read into locals on the UI thread before the thread starts, and the worker captures those values. registerPaisString is a field set by the spinner listener, and the worker reads it inside the thread. That's acceptable because it is normally set before the tap. The result is copied into a final local so the Runnable can capture it.

The new thread brings some edge cases. The user can tap the button again while a request is in flight, which starts a second request. Each request posts its own toast, and a late success still calls finish. I'm not adding a guard in this step, but it's worth noting. If the activity is destroyed before the answer arrives, the posted Runnable still runs against the old instance. Toast.makeText on a finished activity context is harmless enough, and finish on an already finishing activity does nothing.

Other code has to change too. DatosAcceso gets the same treatment for both the stored-credential check in onCreate and the connect button. Its showNext becomes setDisplayedChild(1), because answers can now come in any state. The class comments in RestJSONClient and ShopHttp currently say DatosAcceso and Registro call on the main thread, so they need updating. Cesta's login stays on the main thread and should be described that way.

In the tests, the existing CuentaTest flow asserts the toast right after performClick. That no longer holds. The test should assert that no toast appears straight after the tap, which proves the call really left the main thread. Then it should wait for the expected telefono error toast, and later for registro_correcto, followed by isFinishing. The DatosAcceso assertions need the same wait-based form. A separate test should check that the stored login on open leaves the switcher on child 0 at first and moves to 1 once the answer arrives.